CloudPresenter's companion object carries thin alias functions that only forward to existing helpers: toMillis to longOrZero, buildInCateIdOf to mapCategoryIdToCode, localImagePath to resolveDocumentPath. Callers mix both names for the same operation. Each operation should have one name.

Right now toMillis, buildInCateIdOf and localImagePath each just call another companion helper and add nothing. LocalRealmDataSource uses the aliases when it builds RealmDateCateModel and matter rows: toMillis for created, modified, deleted, due and end timestamps, and buildInCateIdOf to look up an existing built-in category. Readers have to check that the aliases really are plain pass-throughs. I'll delete all three and point callers straight at longOrZero, mapCategoryIdToCode and resolveDocumentPath.

The @JvmStatic that sits on toMillis should stay and move to longOrZero, so Java callers can still reach it statically. I still need to find any remaining callers of localImagePath, and check whether mapCategoryIdToCode and resolveDocumentPath are visible and static enough for every call site, especially Java ones. Behaviour must not change. A test should confirm that a null timestamp still becomes 0L and that category-id mapping gives the same built-in id as before.